Two bugs in the file utilities. Resolving a content URI to a file path crashes or misbehaves when the media query returns no rows, and it should return null instead. Directory size reporting badly undercounts folders with subdirectories, and it should give the true total in MB.

In the path lookup, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores what it returns, then reads the column. If the cursor comes back empty, getString is called on an invalid position and probably throws. The query already returns null on the non-cursor branch's failure paths, so the consistent fix is to check moveToFirst and return null when there are no rows. The surrounding try block probably closes the cursor in a finally, but I should confirm the early return still goes through it.

In getDirectorySizeMb, dirSize adds up bytes and is later divided to get MB. The recursive call already returns MB, so nested directories get divided twice. I convert the recursive result back to bytes by multiplying by 1024 * 1024 before adding it. The other option, restructuring into a bytes helper, would be cleaner but changes more code. A test should check an empty-cursor URI returning null and a nested directory's size matching the sum of its file lengths.